The attribute tuning numbers in CharacterProgression are hard-coded inline as magic numbers. These are the stamina gained per Constitution point, attack damage per Strength, movement speed per Dexterity and max health per Constitution. Anyone balancing the game has to hunt through method bodies to find and change them, and it's easy to miss one or to change a comment but not the value. I want these per-point scaling factors to live in one shared, named place, so balance can be adjusted without touching progression logic. Gameplay numbers should stay exactly as they are today.

Right now maxStamina() computes 100 plus 10 per Constitution point above 5, using the literal 10L, and clamps to Integer.MAX_VALUE. The modifier-applying method passes 0.25, 0.002 and 1.0 as the per-point multipliers for the Strength attack damage, Dexterity movement speed and Constitution max health modifiers, each against a baseline of 5. These literals are the balance knobs, but nothing names them.

Since no other code file changes, I'm assuming an AttributeBalance holder with STAMINA_PER_CONSTITUTION, ATTACK_DAMAGE_PER_STRENGTH, MOVE_SPEED_PER_DEXTERITY and MAX_HEALTH_PER_CONSTITUTION already exists. I still need to confirm that, and confirm its values are 10, 0.25, 0.002 and 1.0. I'd rather reference that shared class than add private constants here. Other systems such as tooltips or UI may want the same numbers, and a single source avoids drift. I'm leaving the 100 stamina base and the baseline of 5 inline for now, because the request is specifically about per-point scaling.

Types matter. The stamina expression currently does long arithmetic, so STAMINA_PER_CONSTITUTION has to be integral, ideally long or int. If it were a double, the Math.min overload and the cast would silently change meaning. The doubles for the modifiers just slot in. The comments' examples, Constitution 8 giving 130 stamina and +3.0 health and Strength 9 giving +1.0, should still hold. A test should pin exactly those values, plus the base of 100 stamina at Constitution 5 or below and the negative modifiers below 5, so any accidental constant change shows up.